Question 14 in the appeals quiz contradicts itself. The decision text it shows says the Appeal Jury rejects ITA-13005's appeal as out of time under RRS 62.2. Yet choosing "accolto" is scored as the right answer, shown in green, while "respinto" is marked wrong in red. Both choices also show an "APPELLO ACCOLTO" banner. Users who answer correctly are told they are wrong and see an outcome that does not match the explanation. Question 14 should treat "respinto" as correct, show the rejected-appeal banner, and keep the same explanation text. The note about which cases follow the usual pattern should also be corrected.

Right now `accolto14` has the listener that makes `esattoerrato14` green and shows "A P P E L L O A C C O L T O". `respinto14` has the listener that makes it red with white text and shows the same ACCOLTO banner. Both listeners put the same text into `decisione14`, and that text contains "La Giuria d’Appello rigetta l’appello". Both also hide the two buttons. An inline comment already flags that the decision rejects the appeal while the green branch is still "accolto". So the mistake is only in the answer key for this case: which button is correct, and which banner appears.

I plan to swap the buttons the two listeners are attached to. The green body goes on `respinto14` and the red body goes on `accolto14`. Both bodies get the RESPINTO banner, since the real outcome is a rejection whichever button is pressed. The other option is to keep each listener on its button and exchange the colours and anything else that marks right or wrong inside each one. That means editing more lines and risks leaving a stray `setTextColor(Color.WHITE)` on the green path. Moving the whole body keeps each branch intact. The red body probably calls `errato()` in the part before the `decisione14` text, like the other wrong branches. I still need to check that, so the scoring follows the red branch onto `accolto14`.

The comment before `accolto3` says cases 2 to 6, 8 to 11, and 13 to 15 follow case 1's pattern, where "accolto" is correct. After this fix that is no longer true for case 14. So I'll change that range to "13 and 15" so it doesn't mislead the next reader. The old inline comment describing the inconsistency should go too, because it no longer applies. The `decisione14` text stays exactly the same in both branches. Only the green branch leaves the text colour untouched, and I keep it that way to match the other cases.

A test, or a manual pass, should check question 14 both ways. Tapping `respinto14` should show `esattoerrato14` with a green background and the RESPINTO banner. Tapping `accolto14` should show red with white text and the same RESPINTO banner, and should count as an error the same way other wrong answers do. Either tap should make `decisione14` visible with the unchanged explanation and hide both buttons. It's also worth confirming that cases 13 and 15 still treat "accolto" as correct, so nothing next to case 14 gets disturbed.